Editing a cart line in the Rbuy cart edit dialog changes the caller's Cart object as soon as Save is pressed. This happens before the server replies. If the quantity or price is zero or below, no request is sent, but the cart shown on screen already holds the bad values. The same happens when the request fails. The caller's Cart should keep its old name, amount, base price and note until the server accepts the update. The list should then match what was actually saved. The Buy, Sell and Etalase cart edit dialogs have the same fault and need the same behaviour.

Right now the save click handler copies the four edit fields straight into mCart. It uses setProductName, setAmount, setProductBasePrice (parsed with StringFunc.strUSDToDbl) and setNote. Only after that does it check the onProcess guard, and then whether getAmount() and getProductBasePrice() are both above zero. mCart is the caller's own Cart, not a copy, so those writes take effect immediately. They stay even when validation sends nothing or the POST to rbuy/cart_update/ fails. The request params also read the name and note back from mCart, which is why the early writes look necessary.

The fix I want is small. I read each field into a final local: editedName, editedAmount, editedBasePrice and editedNote. The locals must be final because the anonymous AsyncHttpResponseHandler captures them. I validate the locals instead of the cart and put the name and note locals into the params. Then I apply the four setters inside onSuccess, right after onProcess and loading are reset. I could clone the Cart and swap it in on success instead. But the caller holds the reference, so mutating the same object on success is the least disruptive change. Price and amount are still sent as the raw field text, and cart_uxid still comes from mCart, as before.

One edge I should be honest about: onSuccess means the HTTP call succeeded, and the setters run before the JSON body is parsed. So a response that parses badly still leaves the edits on the cart. That is narrower than "the server accepted it" and probably deserves a follow-up look. The onProcess guard is still set before validation. Whether the no-request branch clears it is worth confirming while I am in there.

The same rewrite is needed in BuyCartEditForm, SellCartEditForm (sale price instead of base price) and EtalaseCartEditForm. Their doc comments that describe the early write must be updated too. In the Buy form the name field is disabled, so editedName simply reads back the unchanged name. Tests should pin down three things. An amount or price of zero or below leaves every field of the passed-in Cart untouched. A failed request leaves it untouched. A successful response writes the parsed amount and the USD-parsed price along with the trimmed name and note.